The near-me map can crash when a dealer search returns results but none of them has a map location, or returns nothing. The camera should fall back sensibly instead: wait for bounds via the camera listener when the list is empty, or show the UK area when dealers lack locations. After the dropped pin is cleared, the screen should no longer treat it as present. The map should also be requested only once the fragment's view exists, so it initialises reliably, including after the fragment is recreated.

Both places that frame the camera call moveCameraToBounds(boundsBuilder.build(), false). The comment at the first site claims moveCameraToBounds catches the IllegalStateException from an empty builder, but build() is an argument and runs before that method is entered, so no catch inside it can apply. When addDealerMarkers adds no points, because the list is empty or no dealer has a map location, the exception escapes. In the second place, includeUkBounds is only called under its own condition, so dealers without a location also leave the builder empty.

I am putting the try/catch at each call site, where the exception really comes from, and giving each site its own fallback. The first registers boundsCameraListener through map.setOnCameraChangeListener, which is what the old comment promised. The second calls includeUkBounds and builds again, which cannot throw because the UK box adds points. Changing moveCameraToBounds to take the builder would also work, but the two callers need different fallbacks, so keeping the decision with each caller is clearer.

There are two smaller fixes. After pinMarker.remove() the field still points to a marker that is no longer on the map, so any later null check would wrongly act on it. I set it to null. I also move getMapAsync(this) from onCreate to an onViewCreated override. The map view probably only exists once the view has been created, and asking for the map per view is more robust when the fragment is recreated. The mapStyle setup stays in onCreate. Tests should cover an empty dealer list (no crash, listener set), a list where no dealer has a location (camera shows the UK bounds), and clearing the pin with repeated map clicks, checking that a new pin can then be placed.